The product detail screen carries small redundancies. It calls toString() on unit names that are already strings, and the rounding helper keeps a throwaway temporary variable. The code should be tidied so it is easier to read, and the unit check and rounded values must behave exactly as they do today.

In the spinner's onItemSelected handler, the check for "PIECE" or "PLATE" calls getUnitname().toString() before equals. getUnitname() probably already returns a String, so the conversion adds nothing. I still need to confirm its return type on Units. If it returns a String, dropping toString() keeps the comparison the same. If getUnitname() can return null, both the old form and the new form throw on that call, so null handling does not change either way. The rounding helper scales the value by 10 to the power of places, stores Math.round(value) in a long tmp, and then divides by factor. I can inline the round into the return statement, since the cast and the division stay the same.

I am doing the same kind of cleanup in related classes. In CallJson I am dropping the redundant toString() after replace. In PageProducts and SessionManage I am inlining single-use locals. A test should pin down two things. Choosing PIECE or PLATE should still hide sp_number2 and reset it to 0. The rounding helper should return the same values for a few inputs, including halfway cases such as 2.345 at two places.